When reading or writing a request body fails, the config and action resources no longer report it properly: the failure escapes the existing error handling. Such failures should again give a bad-request or internal-error status, or an unsuccessful action response, with the message logged.

Today two handlers in ConfigBase catch the checked IOException. One logs the failure and sets CLIENT_ERROR_BAD_REQUEST with the exception's message. The other sets SERVER_ERROR_INTERNAL and logs. ActionBase has a matching catch around its message-capture write that marks the response unsuccessful and logs a warning. The code these handlers guard probably now reports I/O failure as an unchecked UncheckedIOException, not a checked IOException. If so, the old catch clauses no longer match, and they may not even compile once nothing in the try blocks declares IOException. The fix I want is narrow: catch UncheckedIOException in those three places and keep each handler's body as it is.

I leave the clause before each one, which rethrows, untouched. That keeps the order of handlers the same. I also need to check whether other callers still catch IOException around the same helpers. For tests: force a failing read or write in each path. The first ConfigBase path should give status 400 with the message. The second should give 500. ActionBase should give success false with the message set.